In the level editor, the screen's keyboard shortcuts get every key before any focused child does. So typing into a text field, such as a name field in the Initial Setup tab, fires editor shortcuts instead of entering the letters. A text field should receive the characters it takes. Shortcuts should act only on keys that no focused field consumes, and non-character keys should keep working as they do now. Separately, placing a tower and then an enemy in one Initial Setup visit must keep both.

Today the root Box in LevelEditorScreen attaches handleKey with onPreviewKeyEvent. Preview runs before the focused child sees the event, and whenever the how-to dialog is closed it passes the event to editorKeyHandler, which may consume it. A text field never gets a chance at a letter that doubles as a shortcut.

Moving to onKeyEvent lets the focused child go first, but that alone is not enough on desktop. A text field there takes only the typed event, which arrives with type Unknown. The key-down is left unconsumed, bubbles up, and would still trigger the shortcut. My plan is to treat a key-down whose utf16CodePoint lies in 0x20 until 0xFFFF as "typing". Instead of acting on it, I remember it in a state. When an Unknown event reaches the Box, no focused field consumed the character, so I hand the remembered key-down to editorKeyHandler. Any other key-down clears the stored key and acts immediately, so Escape, arrows and control characters below 0x20 behave as before. Other event types, such as key-up, still pass through to editorKeyHandler unchanged. If an Unknown event arrives with nothing stored, nothing happens. The showHowToDialog guard stays as it is. The comment above the Box also needs rewording, because it currently says preview gives shortcuts precedence.

The Initial Setup tab has a related problem. Its place function and its remove buttons read data from the composition that created them, so a second click can start from stale data and drop the first placement. Reading the current value through rememberUpdatedState fixes that, and a test tag on the map lets a test click tiles. Tests should pin down three things. Typing a shortcut character into a focused text field enters the text and does not fire the shortcut. The same key works as a shortcut when no field is focused. A tower and then an enemy placed in one visit are both saved.